In MainActivity's intent handling, the incoming action is checked against hand-typed strings for the send-to and share actions. A typo there would fail silently. The checks should rely on the platform's definitions so they stay correct and readable, with no change in behaviour.

Right now processIntentData compares intent.getAction() against two string literals, "android.intent.action.SENDTO" and "android.intent.action.SEND". The first branch decodes the data string, sanitizes the number and fills textFieldNumber. The second handles text/plain shares by putting EXTRA_TEXT into textFieldMessage. Both work, but the compiler cannot catch a misspelled action string, and a reader has to recognise the raw text. Intent already exposes ACTION_SENDTO and ACTION_SEND with exactly these values, so I'll use those constants and keep the literal-first equals call. That call still copes with a null action. I'm leaving the "text/plain" type check as a literal, since it isn't an action.

Behaviour should be identical. The remaining work is to check whether the manifest's intent filters or any other code repeat these action strings and would gain from the same cleanup. A test should send a SENDTO intent with a smsto URI and a SEND text/plain intent, and confirm each still fills the right field.